In the system message list, scrolling to the bottom can start another "load more" request while one is still running. Repeated bottom events fire overlapping requests, which can load or append the same page more than once. Only one next-page load should run at a time, and the next should be allowed once the previous one finishes.

Right now the `onGetBottom` callback on `systemList` only checks `isHashMore` before calling `getNextData()`. Nothing marks a request as in flight. `getNextData()` updates `footerView`, shows the progress bar and builds a `Handler` whose `handleMessage` resets the footer. So every bottom event fired before that handler runs starts another fetch. I'll add a boolean that tracks the in-flight load. The bottom listener will check it alongside `isHashMore`. `getNextData()` sets it when it starts a load, and the handler clears it first thing in `handleMessage`, before touching the footer.

Clearing the flag in the handler assumes every outcome, success or failure, ends up sending a message to that handler. I still need to check the fetching code for that. If some error path never posts, the flag stays set and paging stops until the fragment is rebuilt. A test should fire bottom events several times in quick succession and assert that only one request goes out. It should then check that another bottom event after completion, with more data still available, triggers the next page.